The player profile classes use field and accessor names that do not match what the data actually is. The profile viewer and editor show a player's first name by calling getLocation, the email by calling getHandle, and the age by calling getEmail. Experience is called "wins", gender "symbol", and rank "age". This makes the profile, player table and board window code very hard to read and easy to break. I want every profile attribute named for what it holds, with callers reading the matching accessor. What players see on screen must not change.

Right now the names in PlayerInfo and its base PlayerInfo2 are shifted away from their meaning. In PlayerInfo2, the experience count from the second server token lives in `wins`. Gender is in `symbol`, rank in `age`, the accept-invitations flag in `online`, the invisible flag in `muted`, and the table number in `level`. Status checks are called isStatusTwo and isStatusOne. In PlayerInfo it is worse. The viewer builds the display name from getLocation and getClient. It reads email through getHandle, homepage through getRealName, age through getEmail, and the saved value through getCountry, which returns `country2`. getIp returns `comment2`, and that field is filled by setComment. The inherited setters are mismatched too: setRating(Integer) writes `wins`, setBalance(Float) writes `rating`, setNote writes `country`, and setSeats writes `age`, which is really the rank.

I want to rename in place rather than add aliases or a mapping layer. Keeping both sets of names would leave the confusion alive. Each attribute gets one field and one getter/setter pair named for its content. That gives email, homepage, firstName, lastName, age, ip and saved in PlayerInfo. It gives experience, gender, rank, accepting, invisible and table in PlayerInfo2, plus isPlaying and isWatching. I'll reduce those two to plain `status == 2` and `status == 1` comparisons, which behave the same as the current flag-and-if versions. The token positions in the PlayerInfo2 constructor stay the same; only the targets are renamed.

The risky part is names that survive with a new meaning. setEmail currently stores what is displayed as the age, but afterwards it will store the email. setCountry currently writes the saved value, but afterwards it will write the inherited `country`. setRating changes from Integer to Float and now writes `rating` instead of `wins`. A caller passing an Integer will fail to compile, which is helpful. Callers of setEmail and setCountry will still compile but put data in the wrong slot. So I need to review every caller that fills a PlayerInfo, probably the code that parses the server's profile reply, and switch it to setAge, setSaved, setExperience, setRating, setGender, setRank and setIp as appropriate.

Beyond the parser, ProfileViewer, ProfileEditor, PlayerTable and BoardWindow must read the new getters. PlayerTable's status icon logic and rank checks map one to one, and so do BoardWindow's rank comparisons and its accept and invisible toggles. setTitle still writes `comment` and needs no change.

A test should build a PlayerInfo2 from an eleven-token array. It should assert that each getter returns the value from its token position, and that isPlaying and isWatching are true only for status 2 and 1. For PlayerInfo, it should set every field through its setter and check the matching getter, especially that setEmail and getAge stay independent. Finally, the viewer should still show the same text in each labelled field as before, for the same server data.